The Robolectric tests that bring up the two demo aids, like the volume-notification test, leave the aids running after each test finishes. That leftover work can leak into later tests and make them flaky. Each test should release the aids when it ends, the way the app does when it clears them.

Today VolumeNotificationTest calls into AppGraph to switch on demo mode and connect both demo aids. Nothing tears them down when the test finishes, so whatever the aids' controllers and schedulers started keeps running into the next test. The shared AppGraph helper is gaining a release function that calls cleanUpDevice on every hearing device and subscribes to it, which is the same path the program uses when it clears the aids. I'm wiring that in with a JUnit @After method so it runs even when a test fails. I considered putting the cleanup at the end of each test body, but an assertion failure would skip it.

VoiceCommandTest needs the same @After hook, since it also uses AppGraph. A test that never enters demo mode should probably do no harm here, because the loop just runs over whatever hearingDevices exist. I should still check that calling cleanUpDevice before any device was initialized is harmless. Beyond that, the test only has to keep passing, and it should no longer leave work running behind it.